The connector's channel bookkeeping misbehaves when used from several threads. Two requests on the same channel can both get through the busy check and run at once, and reply callbacks change the channel sets and the disposable map while other threads read them. The async execute also calls the callback's onError with a "closed" error right after a successful onResponse. It also silently swallows unexpected exceptions, so the caller thinks the send worked. I want each channel claimed by exactly one caller, thread-safe bookkeeping, exactly one callback per async request, and every failure reported to the caller.

Right now `external`, `internal` and `disposes` are a plain HashSet and HashMap. The class comment already admits that async callbacks modify them on other threads. In `execute`, `send` and the async execute, the code checks `external.contains` and `internal.contains`, and only later, inside the try, calls `internal.add(channelId)`. Nothing makes the check and the add one step, so two threads can both see a free channel and both claim it. `setTLVCallback` reads `internal` and changes `external` with no coordination, `close()` clears all three collections while callbacks may still be removing entries, and the Rx subscriber lambdas remove from `disposes` and `internal` on a scheduler thread.

The fix I want puts the contains checks and the claim under one lock. One call from a concurrent set won't do, because the decision spans both sets: a channel is unavailable if it is in `external` and busy if it is in `internal`. A `ConcurrentHashMap.newKeySet()` with `add` returning a boolean would make the claim atomic but not the check against `external`. So I'll use the connector's own monitor. The claim moves out of the try into a `synchronized (this)` block with the checks, and the existing finally and catch paths still release it. `setTLVCallback` becomes synchronized so it can't slip between another thread's check and claim. `close()` clears under the same monitor. The subscriber lambdas lock `this` (inside a lambda that is the connector) only around their `disposes`/`internal` removals, and call the user callback outside the lock so user code that re-enters the connector doesn't run while holding it. The `disposes.put` after the send also goes under the monitor, since the map has no other protection. I'll also wrap both sets in `Collections.synchronizedSet`, so single-element removals on error paths, such as the catch in async execute, are safe without taking the monitor.

The async execute uses `.take(1)` on an Observable and subscribes with onNext, onError and onComplete. After the first element `take(1)` completes the stream, so the completion handler calls `callback.onError(new PSECRClosedException())` right after `onResponse`. Every successful reply gets a spurious error. Switching to `firstElement()` gives a Maybe whose consumers are success, error and complete. Complete then fires only if the upstream finishes with no matching element, which is exactly the "closed" case that handler means to report.

The catch block in async execute rethrows only if the exception is a PSECRException. Anything else is swallowed after cleanup, and the caller sees a normal return with no callback coming. I'll throw `convertException(t)` instead, which the error consumer already uses to map throwables. I still need to check that it returns a PSECRException (or an unchecked type) so the method's signature compiles. Presumably a PSECRException passes through it unchanged; that needs confirming too.

One edge case is `close()` running while a request is in flight. Its clear now can't interleave with a claim, but the in-flight request's finally or callback may still remove an entry that is already gone, which is harmless. Another is the async callbacks firing before `disposes.put` runs. The existing comment describes that ordering, and the put is still done after the send, so the lock only makes the map access consistent.

Tests should cover several things. Many threads calling `execute` or `send` on one channel must produce exactly one winner, with the rest getting PSECRBusyException. A channel registered through `setTLVCallback` must reject concurrent requests with PSECRChannelNotAvailableException. A successful async execute must deliver `onResponse` once and never `onError`, and then leave the channel free for the next request. A non-PSECR failure during the async send must reach the caller as a thrown exception, with the channel released.